The custom CMS form fragment calls several things by names that don't match the public fragment and utility APIs the project builds against. The summary-screen transaction uses single-letter calls, the log tag comes from a getTAG() helper, and the numeric field checks use Java-style getters on FieldValidation. These probably keep the file from building and make it hard to read. The fragment should use the standard, readable APIs and behave the same: the summary opens with a fade and can be left with back, the amount limits still apply, and parse errors are still logged.

Today, when goToSummaryScreen hands over a non-null bundle, the fragment sets it as the summary fragment's arguments. It then runs a chain on the activity's supportFragmentManager: q(), then c(R.id.frag_container, fragment, "Summary"), g("Summary"), z(TRANSIT_FRAGMENT_FADE) and i(). What those single-letter names mean is unclear from the code. They aren't the names the androidx FragmentManager and FragmentTransaction expose. From the arguments and the order I read them as begin a transaction, add into frag_container with tag "Summary", add to the back stack under "Summary", set the fade transition, and commit. AddDenominationFragment has the same pattern, with ContextCompat.c and parentFragmentManager calls G1, k1 and H1. I'm moving that file to the real names in the same way, so the two stay consistent.

I'm using beginTransaction, add, addToBackStack, setTransition and commit, and keeping the container id, tag, back-stack name and transition exactly as they are. I'm choosing add over replace on purpose. Swapping in replace would change what stays alive under the summary screen and how back behaves, and I want no behaviour change here. I'm keeping commit and not switching to commitNow or commitAllowingStateLoss for the same reason. The null-extras guard stays, so a null bundle still navigates nowhere.

In isValidNumericField I'm switching to property access: isValidationAvailable, minValue and maxValue. I'm keeping the logic as it is. A value below minValue shows the "greater than or equal to" message with the ₹ amount and fails. The upper check applies only when maxValue is greater than 0, so 0 or less still means no upper limit, and the min is always enforced. The error log in getErrorParser switches from getTAG() to a TAG imported from com.garnerex.loadcash.others.util. That top-level TAG probably replaces the old function, but I still need to check that it exists there and yields a sensible tag when used from this fragment.

A test should pin down the following. After goToSummaryScreen, a fragment tagged "Summary" sits in frag_container with the bundle as its arguments. One back press pops it. A null bundle leaves the back stack untouched. For validation, check a value equal to minValue passes and one below it fails. Check a value equal to maxValue passes, one above it fails, and any value above minValue passes when maxValue is 0. Also confirm the snackbar text still contains the label and the limit.